The sticky section headers in the smart scene log list are fragile. Drawing crashes when the decoration has no callback set. Header bitmaps taken from a view's drawing cache can also turn invalid once caching is switched off. The headers should draw reliably in both cases, with no crash and no corrupted images.

Right now the draw path calls mCallback.getTitle(position) straight away. If the decoration is attached before a callback is set, or none is ever set, that is a null pointer crash. The code already returns early when the title is null, leaving only the background and the line. So the cheapest fix is to add a null check on mCallback to that same condition. A missing callback then behaves like a missing title instead of failing. I'll leave the line drawing above that check alone.

The bitmap helper builds the drawing cache and takes view.getDrawingCache(), then calls setDrawingCacheEnabled(false) before returning that bitmap. Turning caching off probably destroys or recycles that cached bitmap, so callers end up holding a bitmap that may be empty or recycled. I'll copy the cache with its own config, immutable, before disabling it. If the cache is null I'll return null. Callers should probably be checked to make sure they handle a null bitmap. A test should cover drawing with no callback set, and should check that the returned bitmap is still usable and not recycled after the helper returns.